The record line chart screen can crash when loading a record file fails, for example when the file is missing or its JSON is malformed. The chart screen should tolerate such a failure without taking down the app, so users opening a bad record are not thrown out.

The chart data is loaded in an Observable created on Schedulers.io. It reads FileRecord.getFileRecord().getFileJsonItem on recordFile's absolute path, and its result is observed on the main thread. The subscribe call only passes an onNext lambda. That lambda sets recordItems, builds the axis labels and points, and calls initLineChart. With no error consumer, any exception raised inside the emitter goes to RxJava's global error handler, probably as an OnErrorNotImplementedException, and that usually crashes the process. This includes a null path from the recordFile!! assertion. The surrounding try/catch does not help, because the failure happens asynchronously and not during subscribe.

The fix is to pass an onError consumer that prints the stack trace. The disposable still goes to addSubscription, so lifecycle cleanup stays the same. I'm not adding any user-facing error UI for now. Exceptions thrown inside the onNext body, such as in initLineChart, are probably also routed to onError, so they get logged too. A test should feed an unreadable file and check that the activity survives.